The generated DI factory that builds SdkApplianceRepositoryFactory declares its coroutine scope as `o0_2` and its factory and provider interfaces through the `rz` package. Those names say nothing about what they are, so the class is hard to read and hard to match against the rest of the dependency graph. The sibling factories in the SDK have the same problem. I want these factories to refer to `kotlinx.coroutines.CoroutineScope` and to Dagger's own Factory and Provider types. Their behaviour should stay exactly as it is today.

Today SdkApplianceRepositoryFactory_Factory holds four providers: manager, analytics use case, analytics repository and scope. Its static `create` and `newInstance` build a new factory or a new SdkApplianceRepositoryFactory on every call, and nothing is cached. The scope is typed as `m60.o0_2` and the interfaces come from `rz`. It is unclear what those names are meant to be. From how they are used, the scope is probably a CoroutineScope and the `rz` types play the roles of Dagger's Factory and Provider.

The fix I want is to swap the types themselves. The scope field, the private constructor, `create` and `newInstance` should use CoroutineScope, and the imports should point at `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding an alias or a wrapper type, because that would keep a second, unclear name around. The shape of the class stays as it is, including the raw `implements Factory` with no type argument. Adding generics there is a separate question and I am not touching it now.

The same change has to happen in the other factories that take this scope: AndroidBleScanningApi_Factory, BleScanning_Factory, WebSocketConnectionRepositoryImpl_Factory and SdkModule_Companion_SendAnalyticsUseCaseFactory. SdkLocalApplianceModule_SocketMessagingFactory also uses `c_2`, `g_2` and `f_2`, which become Factory, Provider and Preconditions.

I still need to check that the SdkApplianceRepositoryFactory constructor, and each of the other constructed classes, actually accept a CoroutineScope. Otherwise `newInstance` will not compile.

A test should check three things:
- the module compiles;
- `newInstance` passes the given scope through to the new instance;
- each build yields a fresh object rather than a reused one.